Several Robolectric test classes each repeat the same setup: their own server field, an @After teardown, and a private helper that boots the device to the main screen. The copies differ, since only some wait two extra frames. Those tests should share the common base class and get one consistent "start to the main screen" step.

In AppTest, start(Consumer<Player>) boots the device and waits for "MainScreen" through on(). If a record change is requested, it answers the consent dialog, stops the device, applies the change and boots again. The two extra frames run once at the end. FirstStartTest, ChooseNameDialogTest, ReferrerReceiverTest, AdManagerTest and BackupDialogTest don't use it. Each declares its own server and device plus teardown. Most also have a startToMainScreen that checks screens.getActiveScreen() against mainScreen directly, and only some of those call device.frames(2).

I'll pull the boot, wait and two frames into a protected startToMainScreen in AppTest. start calls it for both the first and the second boot, so the frames now also run after the first boot, before the consent dialog is answered. That needs checking. The subclasses then extend AppTest and drop their own fields, teardown, helpers and their `new GameServer` lines. This is probably fine because AppTest already supplies the server and closes it. FirstStartTest and AdManagerTest gain the two frames they didn't run before. The existing tests should still pass, especially the consent-form waits in AdManagerTest.